On the shop order confirmation screen, pressing the enter button goes ahead even when the user has no real delivery address. The screen already shows the "please choose an address" prompt in that case, so the order should be blocked with the same toast.

At present the enter click handler only checks whether cookBean is null. The ADDRSHOP subscriber, getInfo, stores the incoming AddressCookBean even when its name is empty. In that case it shows the "please choose" prompt instead of the address block. So once any address event has arrived, the guard passes even though the screen itself treats the address as missing. I'll widen the guard so an empty name counts the same as null and shows "请先选择收货地址". I'm not clearing cookBean in getInfo, because the subscriber's current handling of the empty case is what drives the prompt. The null check has to stay first so the name comparison can't throw. A null name would still throw, and I should probably look at whether the bean can ever carry one.

The javadoc on getInfo currently says the guard only checks that an event arrived. It needs rewording. PointChangeActivity has the same null-only check and a comment saying the same thing, so it gets the matching guard and comment. A test should send an ADDRSHOP event with an empty name, press enter, and expect the toast with no order submitted. It should also check that a non-empty name still proceeds.